The model code refers to its book and bookmark types by the names u672c and u3057u304au308a. These do not match the real model classes, 本 and しおり, which the rest of the code already uses, such as get本リスト and getしおり位置. The model and its callers should use the real type names so the project compiles and the bookmark and shelf features work again.

BookmarkInBook keeps a book field and a list of bookmarks. add rejects duplicates and keeps the list sorted by getしおり位置, and getBookmarks hands out a copy. Every type reference here is spelled u672c or u3057u304au308a. It is unclear why those names are there. The classes elsewhere are named 本 and しおり, and the imports in AutoPlayBookmarkTask point to model.u672c and model.u3057u304au308a, which probably do not resolve. The only sound fix is to use the real names everywhere. Adding classes with the odd names, or aliasing them, would split one concept into two types.

The rename cuts across files. IBooksVO needs it in fields, openBook, removeBook, addBookmark and its class comment. BookShelfVO needs it in getBooks, booksUnder, saveOuter and importOuter. AutoPlayBookmarkTask needs its imports and generics fixed, and any other file using these names still needs a look. The behaviour of add, remove and getBookmarks stays the same. BookmarkInBook is Serializable with serialVersionUID 1L and is written by saveOuter. So a test should check that the code compiles, that add rejects a duplicate, that add keeps bookmarks ordered by しおり位置, and that a saveOuter then importOuter round trip brings the bookmarks back.